The injection code for CreateRecordsFragment still depends on the old AnalyticsTracker type through its analyticsTracker field. Analytics across the app is being consolidated onto the shared core Analytics interface. This fragment needs to receive that shared analytics object so it matches the other screens and the old type can eventually be retired.

Right now the InjectableFragment base casts itself to CreateRecordsFragment when it first injects. It then assigns providers.analyticsTrackerProvider.get(), cast to app.analytics.AnalyticsTracker, into fragment.analyticsTracker. It also sets up dateStorage, the calendar storage and the clock from the same AppProviders. The other injecting bases for the election, reviews, record and support screens are all moving to ru.zalvevel.corpapp.core.analytics.Analytics and an analytics field, so this one has to follow or it will stop compiling once the fragment's field is renamed.

I plan to keep the change small. I swap the import, assign fragment.analytics, and cast to Analytics. I still read from analyticsTrackerProvider, because the provider is not renamed here. That only works if the provider now returns something castable to Analytics, which I still need to check in AppProviders. CreateRecordsFragment has to declare the renamed field, and any callers of analyticsTracker inside it need updating. A test should confirm that after attach the fragment's analytics field is non-null, and that injection runs only once.